On devices whose primary external storage is not removable, the SD card root lookup in SentImagesLoader always returns null, even when storage is mounted and a card is present. Mounted storage should be enough, and an unavailable volume must not crash the lookup.

Right now findSdCardRoot only looks at the external dirs when both externalRemovable and externalMounted are true. On most modern devices the primary storage is emulated, so it is not removable. That means the method gives up before it ever sees the secondary card entry. I want to drop the removable condition and gate only on externalMounted. The existing loop already decides the result from the last entry: emulated entries reset it and non-emulated ones set it. So the emulated primary is handled without the removable flag.

Once the loop runs more often, one edge case matters. ContextCompat.getExternalFilesDirs can return null for a volume that is currently unavailable, and calling getAbsolutePath on it would throw. I'll skip null entries. The same gate and loop appear in the other image and video loaders, so they need the same edit. Tests should pin these cases: [emulated, card] gives the card root; [card, emulated] gives null; a null entry does not throw; and unmounted storage gives null.